TimeLabelFormatter's overrides no longer line up with the parent types after a method rename. Its node collection accessor and its descriptor-replacement method still use the old names and return type, so the class will not compile. It needs to match the parent contract again.

TimeLabelFormatter overrides getJob() to return a NodeCollection via dispatchInstance(83921). It also overrides withDescriptor(AbstractDescriptor3), which returns a Node via dispatchInstance(168251, descriptor). The copy path in case 14 builds a new TimeLabelFormatter from the descriptor and getJob(), then casts the result to Node. The supertype contract has moved. The collection accessor is now getNodes(), and the descriptor-replacement hook is now replaceDelegate, which returns a ShapeDelegate. The @Override annotations therefore no longer match anything. Similar renames are happening in DelegatingRecord and LazyTypeParameter.

I'll rename the overrides in place and keep the same dispatch opcodes, so behaviour through the dispatcher stays the same. Case 14 will call getNodes() and drop the Node cast, which I expect is redundant. Adding bridge methods under the old names is not worth it. They would not override anything, and callers of getJob and withDescriptor on this type probably need updating instead. I still need to check that case 14 returns a type compatible with ShapeDelegate. A test should confirm that replaceDelegate returns a new formatter sharing the same node collection.